Ver1MainActivity hands the login tokens back to the splash screen with a bare result code of 100. SplashActivity and SignInActivity repeat the same literal. The value the screens agree on should live in one named place. Then the sign-in result cannot quietly drift out of sync between them.

Today Ver1MainActivity puts accessToken, refreshToken and uuid into an intent. It calls setResult(100, intent) and finishes. SplashActivity's onActivityResult checks only resultCode == 100 before it reads those extras, and SignInActivity also returns 100. Nothing ties the three numbers together. If someone changes one of them, the splash screen just stops seeing the login and nothing fails loudly. I'm naming the value RESULT_CODE_LOGIN in the shared Const utility class, not putting it on SplashActivity. That's because both ver1 and newer sign-in screens return it, and Const is already a utilities holder they can both import.

This file only needs the Const import and the setResult call changed. SignInActivity and SplashActivity switch to the same constant, and SplashActivity's comment is updated to name it. The constant must keep the value 100 so behaviour stays the same. A test should finish Ver1MainActivity's login path and assert that the result code equals what SplashActivity checks, with the token and uuid extras present.